In the Switch widget, changing the on/off label text or the typeface after the first measure has no visible effect. The switch keeps drawing and sizing itself with the old labels and font. It should show the new text and typeface and measure correctly after any such change.

Right now onMeasure builds onTextLayout and offTextLayout through makeLayout only when they are null, and nothing ever sets them back to null. That means the first text and typeface are fixed into the cached layouts. setTextOn and setTextOff store the new CharSequence and call requestLayout. The typeface setter updates textPaint and calls requestLayout and invalidate. In all three cases the next measure still reuses the stale layouts, so the widths and the drawn glyphs stay wrong.

I'll keep the lazy build in onMeasure and drop the matching cached layout whenever its input changes. A text setter clears only its own layout. A typeface change clears both, and only inside the existing check that the typeface really differs. I prefer this to rebuilding on every measure because measure runs often. Other things that could affect the layouts, such as text size or color, probably need the same handling; I still need to look at those setters. A test should set new on/off text or a new typeface after a measure, measure again, and check that the layouts and measured width reflect the change.